The SpineReader wrapper is hard to read because its names don't say what things are. The single texture atlas field is called `atlases`, and `loadJson` takes parameters named `atlas` and `skelimation`. `setPosition` takes `p1` and `p2`. `scale` takes `dt`, which reads like a time delta. `move` takes `nam`, and `rotate` takes `moveValue` even though it is an angle. Another SpineReader in the project calls the same field `atlasCount`. I'd like these to have clear, consistent names that match what they hold, with no change in behaviour, so the code and its comments can be trusted when read.

Right now `loadJson(String atlas, String skelimation)` disposes any previous atlas and builds a `TextureAtlas` from the first path. It stores it in a field called `atlases`, sets linear filtering on the first texture page only, and reads skeleton data from the second path. The other methods, apart from `move`, behave as their names suggest. `setPosition` and `scale` act on the root bone. `rotate` sets the rotation of every bone whose name matches to 89 plus the given value. The names don't match any of this. `atlases` holds one atlas. `skelimation` is the JSON file. `dt` in `scale` is a scale factor and not a delta time. `moveValue` in `rotate` is an angle. `p1`/`p2` are x and y.

I'm renaming the field to `atlas`, the same name the other SpineReader now uses, so both copies agree. That choice means the `loadJson` parameter can't stay `atlas`. It would shadow the field, and `atlas = new TextureAtlas(...)` would target the String parameter and fail to compile. The parameters therefore become `atlasFile` and `jsonFile`, which also describe what they are. I'm renaming all of it in this one class and not adding wrappers or new accessors, because the goal is only readability. The comments that name parameters change too: the `loadJson` header comment, and the `rotate` example, which becomes "angle 10 gives a rotation of 99". If the comments aren't updated they would refer to names that no longer exist. In `move`, `nam` becomes `boneName` to match `rotate`. I'm leaving `dl` and the body of that method alone. The loop evaluates `equals` and throws the result away, and that needs its own look rather than being folded into a rename.

Parameter names in Java don't affect callers, so the method signatures stay source-compatible. The field is different. It has package-private access, so any other class in the same package that reads `atlases` directly would stop compiling. I still need to search the package for references to it. `dispose()` must use the renamed field, both in the null check and in the dispose call. Otherwise a reload would leak the earlier atlas or fail to compile.

Nothing about behaviour should move, so a test would pin down the existing contract. A second `loadJson` disposes the first atlas. `dispose()` before any load is a no-op because of the null check. `setPosition(x, y)` and `scale(s)` end up on the root bone. `rotate(name, 10)` gives a rotation of 99 on every matching bone and leaves the others untouched. Compiling the whole project is the main check that no code outside this class referenced the old field name.